ReloadDataAction still extends and calls opaque short-named helpers such as ak.k_2, zj.a_2 and ij.b_2.p. Its job is to launch a fresh order fetch in the home view model's scope on each timer tick. It should say that plainly through the standard Kotlin and coroutine APIs, so the reload path can be read and maintained.

ReloadDataAction is the callback handed to TimerLifecycle in HomeFragment. Today it extends ak.k_2 and implements zj.a_2, overriding f(). Inside it calls ij.b_2.p with the result of n7.t1_2.u(viewModel), a null, a 0, a new FetchOnOrderCoroutine, and a trailing 3. It returns oj.r_2.a. None of these names says what it does. The call shape, with a mask of 3 marking two defaulted arguments, probably matches a launch on the view model's scope with default context and start.

I'm rewriting it as a Lambda implementing Function0 with invoke(). It calls BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT, then returns Unit.INSTANCE. For this to compile, FetchOnOrderCoroutine has to become a suspend (CoroutineScope) -> Unit. Its constructor must still accept the second, unused completion argument. A new coroutine is still created on every call, and nothing is reused. TimerObserverCoroutine gets the same shape. A test should check that each invocation launches one fetch in the view model scope, and that invoke returns Unit.